The package card list and service person list presenters keep their in-flight request in a field called `enterpriseData`, which looks copied over from the enterprise screen. The package card contract also calls its page number `id`, and the list-fill parameter is named `unUsedCouponList`. These leftover names mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

In `ImpPackageCardListPresenter`, `featchPackageCardData(int page)` disposes the previous `Disposable` when it is still live and stores the new subscription. That subscription's response lambda is named `enterpriseBeanBaseResponse`. So the field, the lambda parameter, and the contract's `featchPackageCardData(int id)` plus its doc all suggest the wrong thing. The cancel-previous logic is right. Only the names are wrong, so I'll rename the field to `packageCardData` and the lambda argument to `packageCardDataBeanBaseResponse`. I'll leave the dispose check, loading calls and page-1 refresh handling exactly as they are.

The same copy-paste shows up in `ImpServicePersonListPresenter`, so its field becomes `servicePersonData`. It calls `model.featchEnterpriseData(params)`, and renaming that to `featchServicePersonData` means the service person model interface and its implementation must change too. I still need to check those and every caller. In the contract, the parameter and doc become `page`, and `fillPackageCardData`'s list parameter becomes `packageCardBeans`. Renaming parameters can't break implementers in Java, but I'll update them for consistency. A test should show that the behaviour is unchanged: a second page request disposes the first, and page 1 still refreshes rather than appends.